The player actor code is hard to follow because many names describe the wrong thing. The flag that grants one energy-and-hp refill per map is called an attack flag. The record params 3 to 6 are named as if they were a position and draw offsets. The in-play HUD routine is named as a sprite draw. The wall-jump and ledge-grab checks are named climb and wall turn. One comment about how posZ is loaded is wrong. I want names and comments that match what the code does, with no change in behaviour, so the next person can reason about it safely.

The per-tick state machine in PlayerActor reads fine structurally, but the names mislead. `attackReady` is never consulted for attacks. It only gates the defeat path. When it is true, the first defeat refills and shows a message and then clears it, and the next defeat opens the game-over screen. Stories 303 and 704 clear it up front. The existing comment already calls it the refill, so I am renaming it `refillReady` to match both the comment and the code.

The inherited fields `x`, `z` and `drawOffset` are the worst case. The Actor javadoc already says they are record params 3 and 4, and 5 and 6. Enemies read them as level, elite, boss id and camp. The kind 59 trigger reads them as a flag index, a flag value and a story id. No code uses them as coordinates. I considered enemy-specific names, but the same slots mean different things for triggers. Neutral names that follow the record layout, `param3`, `param4` and `params56`, fit every user. The rename has to land in Actor as well, both in its loader and in its trigger and enemy logic, and in `loadState` here. I also need to search the rest of the project for any other reads of `x`, `z` or `drawOffset` on actors before I trust the build.

The `loadState` comment about posZ is factually wrong. After posZ is assigned from the shifted value, the offset has already been incremented. So the second assignment reads the next slot, which is record field 10, the draw layer per Actor's javadoc, and not the same slot. I am correcting the comment and the javadoc field list. I am not touching the double assignment itself.

`drawSprite(boolean)` in Actor is documented as the in-play HUD with the hp, mp and fury bars and the combo counter, so it becomes `drawHud`. The player calls it when `Game.state == 7`. Any other caller or override elsewhere needs checking so nothing silently stops dispatching.

`tryClimb` takes 25 and `tryTurnAtWall` takes 19, and both pass those values straight to action selection. The first needs a jump press with the facing side checked through `canMove`, which reads as a wall jump. The old comment's "free side" wording and the new "wall" wording should be confirmed against what `canMove(dir, true)` actually returns. The second scans a column for a solid tile and snaps the player onto its top corner to start the ledge animation, which is a ledge grab. The renames are `tryWallJump(int actionId)` and `tryGrabLedge(int actionId)`. The parameter was misleadingly called `threshold`. The comment on the case 3 priority chain gets reworded to match.

There is also some cleanup with no semantic effect. I am dropping the `Actor actor = this` alias and the `player2` alias of `player`. The `HudScreen` locals `player2` and `player3` become `hud`, which is fine because they live in separate branches. The `syncSprites` parameter becomes `useItems`, since it only gates the pound and star item use. Every change is a rename or a comment fix, so behaviour must stay identical. A test should pin that down. It should load a state array and assert that param3 to param6 and posX, posY and posZ come from the expected indices. It should check that defeat refills once and then opens game over, and that stories 303 and 704 go straight to game over. It should also confirm that wall jump still beats ledge grab in the action 3 chain.